The background task in UuidMapLoader, which collects a workout's links and merges them into the editor's equipment map, uses placeholder local names such as hashMap, strArr, str and query. Nothing in those names says what the values hold. A reader cannot tell that the map holds the linked uuids, that the string is the workout uuid, or that the cursor runs over the workout-links table. I want the locals renamed so the code reads by meaning. The loaders beside it are getting the same cleanup. Behaviour must stay exactly as it is.

Today doInBackground casts its params to a String[] and takes the first element as the workout uuid. If the owner is still alive, has a context, and the uuid is non-null and non-empty, it queries WORKOUT_LINKS_URI with "uuid_workout=?". For each row it puts column 2 into a HashMap mapped to Boolean.TRUE, then closes the cursor. Otherwise it returns the empty map. onPostExecute casts the result back to a HashMap, casts the listener to WorkoutEditortFragmentV7, merges the map into equipmentMap through WorkoutSelectionLoader.mergeMaps, and calls loadChips. The logic is sound. What gets in the way is the naming: hashMap, strArr, str and query describe types, not meanings.

I am going with plain renames: links for the map in both methods, uuids for the param array, workoutUuid for the first element, and cursor for the query result. I thought about typing the task generically or pulling the query into a helper. Either would change method signatures, or the casts that the comments say callers rely on, and that is more than a readability pass should carry. Keeping the existing comments and control flow also keeps the wider cleanup consistent. ThumbnailLoader, ChipLoader and WorkoutResultLoader get the same treatment: cursor for the query, and names like ids, chips, thumbnails and progress.

Every edge case has to come through unchanged. A collected loader, a null context, or a null or empty uuid still returns an empty map, never null. A null cursor is still skipped. Duplicate linked uuids still collapse into one entry. The stray cursor.getCount() call stays, since removing it is not a rename. The casts stay too, so a plain Object[] or a different listener type fails the same way it does now.

Nothing outside the file needs to change, because only locals are renamed. For a test, I would pin down the observable contract. An empty or null uuid yields an empty map. A cursor with repeated values in column 2 yields one TRUE entry per distinct uuid. onPostExecute merges into the existing equipmentMap rather than replacing it, and then calls loadChips.